PreferencesHelper now exposes the stored accessibility settings and the Firebase UID as Kotlin properties, and its old getter and setter calls are being retired. This activity, and the others that use the helper, still call the getter methods. They should read and write the values through property syntax so the code stays consistent and keeps building.

In InformacoesAcademicasActivity, onStart reloads `adaptacoes` by calling `preferencesHelper!!.getConfiguracoesAcessibilidade()`. The save and delete handlers pass `preferencesHelper!!.getFirebaseUID()` to InformacoesAcademicasDAO. The helper is moving to property-style access for these two values, so each of these three calls becomes a read of `configuracoesAcessibilidade` or `firebaseUID`. Kotlin would also accept the getter form if the helper were plain Java with `getX` methods. I still need to confirm how the helper declares them. Using properties everywhere keeps one idiom and lets the old methods go.

Behaviour should stay the same. Settings are still reread on every onStart. Save still reuses the current record's id when editing. Delete still finishes the screen even when there is no record to remove. The same conversion is needed in every other activity that uses the helper, including the write in CadastroUsuarioActivity, which becomes an assignment to `firebaseUID`. No new test is needed beyond confirming that the project compiles and that the UID still reaches the DAO calls.